The shared helper classes expose methods with single-letter names, so callers read like `AppPreferences.a(...)`, `AppPreferences.c(...)`, `UIUtils.a(...)`/`UIUtils.b(...)` and `ToastUtils.b(...)`. The web view action listener's callbacks are likewise all called `a` and differ only by parameters. In the privacy consent screen this makes it hard to see what is read, stored, shown or measured. Related preference helpers elsewhere use a different naming style again. Every call should state its purpose plainly, using one consistent vocabulary, and the consent flow and slide-in web panel should behave exactly as they do today.

The consent screen does its work through calls whose names say nothing. On create it asks `AppPreferences.a("key_privacy_status", false)` and, if that is true, goes straight to `MainActivity`. The confirm button stores the flag with `AppPreferences.c(..., true)`. Cancel shows a message through `ToastUtils.b` and exits. The web panel slides in from `UIUtils.b(this)` to 0 and out from 0 to that same value, and its title bar is sized with `UIUtils.a(50)`. None of these names shows that one is a boolean read, one a boolean write, one a short toast, one a screen width and one a dp-to-pixel conversion. I can only work that out from how the results are used.

I plan a rename only. The meaning stays exactly the same: `getBoolean`/`putBoolean`, `showShort`, `getScreenWidth` and `dip2px`, and on the listener `onPageFinished`, `onAction` and `onProgress`. I am choosing this over adding descriptive wrappers beside the old names. Wrappers would leave two ways to call the same thing, and the unclear names would keep spreading. The preference helpers also get the same get/put wording for strings, `getString`/`putString`, which replace `getStringValue`/`setStringValue` in the string utilities, so the API has one vocabulary. The same cleanup reaches `UiThreadHandler.post` in the title bar and `LogUtil.debug` in the recorder button.

The listener needs the most care. `HybirdWebView.WebViewActionListener` currently has three methods all named `a`, told apart only by their parameters: none, a `String` with a `Hashtable`, and two ints. The overrides here have to match the renamed interface exactly, or the class will not compile. Every other implementer of that interface probably needs the same update, and I still need to search for them. `onAction` still declares `throws Exception` and still calls `hideWebLayout()` on `"exit"`. The empty bodies of the other two stay empty. I also need to find every other caller of the renamed `AppPreferences`, `UIUtils` and `ToastUtils` methods, because a stale call fails to compile rather than misbehaving quietly.

Since nothing should change at runtime, a test should fix the current behaviour in place. Once the flag is stored through confirm, a fresh launch reads it back and goes straight to `MainActivity`. The default is false when nothing has been stored. Cancel shows its message and exits without storing anything. The show and hide animations still use the screen width as their horizontal offset with a 200 ms duration. The title bar inside the web layout is still 50 dp tall. A save-and-load round trip through the string utilities would also confirm that the renamed string accessors read and write the same key.